In CalendarContentResolver, the boolean that records whether past or future calendar events have been synced before is called `wsb`. It drives the choice between returning every event and returning only events modified since the stored threshold, and it also shows up in a log line and a comment. The name should say what it means, so the sync logic is easier to read and review. The app's behaviour must not change.

The method queries `CalendarContract.Events`. It then reads a last-modified threshold from shared preferences, using "LAST_MODIFIED_PAST" or "LAST_MODIFIED_FUTURE" depending on `type`, and sets `wsb` to whether that key exists. When the key is missing, the threshold defaults to the current time. That default never matters, because `wsb` is then false and the threshold check is skipped. Later, for each event built into a `CalendarItem`, `if (wsb)` decides whether the event goes into `retSet` only when `lastModifiedTimeStamp > lastModifiedThreshold`. The log line already prints the label "wasSyncedBefore", so that is the name the code itself points to.

I'll rename the local to `wasSyncedBefore` everywhere it appears: the declaration, both assignments from `sharedPref.contains(...)`, the explanatory comment, the log concatenation and the condition. It is a local variable, so nothing outside the method can refer to it and no other code needs updating. I'm only renaming. The comparison stays a strict greater-than, the preference keys keep their names, and the default threshold stays the same. The `GmrApplication` UUID variable is being renamed from `uuidbro` to `generatedUuid` alongside this, as the same kind of naming clean-up.

Behaviour should be identical, so no new test is strictly needed. If one exists or gets written, it should check two things. With no stored key, all matching events are returned. With a stored key, only events whose last-modified time is strictly greater than the threshold are returned. Both cases should hold for the past and the future types.